The order entry panel misbehaves on several inputs. Stepping the price up or down crashes when the price field is empty or starts with a decimal point, such as ".5". A similar out-of-range failure can happen while formatting a price string that holds only zeros and commas. After a stock code is picked from the matching list, the key input stays on screen. Price stepping should treat a missing integer part as zero, formatting should not fail, and the key input should close once a code is chosen.

The price up and down handlers split priceVal at the first dot. With no dot, they call Integer.parseInt on the whole string, so an empty field throws. With a dot, they parse the substring before it, so a value like ".5" passes an empty string to parseInt and throws too. The fractional part is already handled: a single digit gets a trailing '0', so it reads as tenths. The fix is to default intPart to 0 when that substring is empty, that is, when priceVal has length 0 or dotPos is 0. I'd rather not wrap the parsing in try/catch, because that would also hide real garbage input. Both the increment and decrement blocks need the same guard. One point stays open: a trailing dot ("3.") would still leave fracStr as "0" after padding, which parses fine.

In the price formatting routine, when no non-zero digit is found, pos is set to firstComma - 1. If firstComma is 0 or -1, that gives a negative position, which probably feeds a later substring or charAt. I'll apply that assignment only when firstComma > 0 and keep the existing pos otherwise.

In the stock code selection branch, choosing an item sets stockCode, sets the host title to "getStockDetial" and clears codeEditing. It never hides keyInput, so the input overlay stays up, and I'll hide it there.

Tests should cover stepping from "", ".5" and "3.99" in both directions, formatting an all-zero string that has a leading comma, and checking that keyInput is hidden after a selection.